The fragmentation support layer in the app's activities and fragments is called through single-letter methods such as c(), d(), l(), e(), a(), g(), b(), h() and o(). Nobody can tell from a call site what it does, which back-press hook is which, or which lifecycle step a delegate call belongs to. The activity base class and the fragments built on it should call these hooks by their meaningful names, keeping current behaviour and call order, so the lifecycle wiring can be read and maintained.

Right now FragmentationActivity implements the support interface with opaque overrides. c() returns the supportDelegate, d() returns supportDelegate.b(), and l() forwards to supportDelegate.f(). onBackPressed hands every press to supportDelegate.e(). onCreate calls supportDelegate.a(savedInstanceState) before super.onCreate, onDestroy calls supportDelegate.g() before super.onDestroy, and onPostCreate calls supportDelegate.b(savedInstanceState) after super. The overloaded b() is the worst of it: one name means both "get the animator" and "post-create". I am naming everything after its role: getSupportDelegate, getFragmentAnimator, onBackPressedSupport, onBackPressed, onCreate, onDestroy, onPostCreate. I am not adding a separate wrapper layer over the cryptic API. The interface and delegate already need these names, and a second naming layer would just hide the problem.

The ordering must not move. The delegate still sees the saved state before BaseActivity.onCreate runs injection and initViews. It is still torn down before BaseActivity releases the presenter. Its post-create step still runs after super.onPostCreate. The same renaming has to land across the project, probably in one pass so it still compiles. Examples are the interface and delegate, DoubleBackExitFragment overriding onBackPressedSupport, and BaseFragment.onPause calling hideSoftInput. Anything else that calls or overrides the old letters still needs a look. A test should pin down two things. Back presses reach the delegate's onBackPressed. The double-back fragment still exits only on a second press within its window.